Several Android layout sizes and gravities in this codebase are written as bare integers like -1, -2, 51 or 1, with comments explaining what they mean. Readers should see the intent directly in the code, and the comments should stop restating raw values.

In NeueMeSearchFocusListener.onClick, the search view's layout params get width -1. The Javadoc has to explain that -1 means MATCH_PARENT. The number itself says nothing, so the comment does the work. If someone edits one and not the other, they drift apart. I want to use ViewGroup.LayoutParams.MATCH_PARENT here, which is the same value, and cut that sentence from the Javadoc. The parts about needing existing layout params and re-submitting a saved searchQuery stay.

The same pattern runs through the photo tagging views and the notification overlay. They use -1, -2, and gravity codes 1, 3, 5 and 51. I'll replace those with the FrameLayout/ViewGroup size constants and Gravity flags, importing android.view.Gravity where it's needed. The values don't change, so behaviour is identical. A test only needs to confirm that the search view still expands to full width when clicked and that a saved query is still submitted.